In the purchase list, a purchase whose vendor has no logo URL can show another vendor's logo. This happens when a recycled row previously displayed a purchase that had one. Rows without a logo should show no image, so users are not misled about who sold the ticket.

In the bind method of PurchaseListAdapter, the logo is handled only when purchase.product?.getAgency()?.logoUrl is non-empty. In that case Glide loads it into purchaseHolder.logoView. When the URL is null or empty, nothing touches logoView. The comment above the check even says this. Because RecyclerView reuses holders, the view keeps whatever drawable the previous binding left. There may also be a Glide request from that earlier binding still in flight, which could finish later and write an image into the view.

I'll add an else branch. It first cancels any pending request with Glide.with(ctx).clear(logoView) and then sets the drawable to null. Setting null alone would not be enough, because a late-finishing load could still overwrite it. I'll also update the comment to match the new behaviour. A test should bind a holder to a purchase with a logo, then rebind it to one with a null or empty logoUrl, and check that logoView has no drawable.